The expense row binders no longer build against the current adapter and data-binding classes. The shared adapter helpers, the view holder and several generated row bindings have moved or been renamed. The view holder now exposes its binding through an accessor instead of a public field. The expense-details binding field and the continue card's title view also have new names.

Every expense row kind (approval, trip detail, continue card, expense list and expense items) should compile again and fill its views exactly as it did before. The binder should also declare proper typed signatures, so callers get a `Unit` result rather than a raw `Object`.

The binder is a single `Lambda` subclass that switches on `kind` to decide which layout it fills. Kind 0 casts `holder.binding` to `ExpenseItemBindingBase` and reads the `MyExpenses` item. Kind 1 casts to `ItemExpenseDetailBinding` and writes the trip code and trailer plate from `expenseDetails`. Kind 2 copies `title` into `titleView` on the continue card. Kind 3 casts to `ItemExpenseListBinding` for an `Expense`. The default branch handles `ExpenseItemsBinding`. All of these reach into `holder.binding` directly and import the view holder from `app.adapter`. The class extends raw `Lambda` and `Function1`, and `invoke` returns `Object`.

None of that matches the project any more. The view holder now lives in the `adapter` package and hands out its binding through `getBinding()`. The detail row binding is generated as `ExpenseItemBinding4`, and its variable is `mExpenseDetails`. The list row binding is `ExpenseItemBinding5`. The continue card's text view is `tvTitle`. So I am re-pointing each branch at the real types and members, and each branch's logic stays the same.

I will keep the switch-on-kind shape and the static singletons like `tripRow` and `approvalRow`. Other code probably refers to them by name: the details observer assigns `ExpenseRowBinder.tripRow` to an adapter item's bind hook. Splitting the binder into one class per layout would be tidier, but it would ripple into every place that wires these singletons up, for no behavioural gain.

For typing, I will make it `Lambda<Unit>` and `Function1<Object, Unit>`, and narrow `invoke` to return `Unit`. The body already returns `Unit.INSTANCE`, so this only tightens the declared type. I am making the same move in `ExpenseDetailsObserver`, `ExpenseAddTripHandler` and `ExpenseApprovalsHandler`, so the lambdas stay consistent. Callers that treat the result as `Object` still work, because `Unit` is an object.

The casts are the main edge case. Each branch still assumes the holder's binding belongs to its own layout, so a binder wired to the wrong layout still throws a `ClassCastException`. That is the existing contract, and the handler's comment spells it out for the detail row. The null guards on the bound item are unchanged: a row bound without an item leaves its views untouched. On the continue card, a null `title` still skips the text update.

The same renames reach beyond this file. The details observer and add-trip handler read `mExpenseDetails` through `getBinding()`. Adapter items now use `onBind` and `onClick` instead of `binder` and `onItemClick`, and the adapter uses `itemTypes` instead of `binders`. The details fragment's list is `recyclerView`, and the empty view's root comes from `getRoot()`. The add-trip handler casts to `RecyclerButtonBinding` and uses `photoAdapter`. `ExpenseApprovalsFragment.Companion` is referenced as a nested type. I still need to check the remaining callers of the old names across the project.

Beyond a clean build, a test should bind a holder backed by `ExpenseItemBinding4` through `tripRow`. It should then assert that `expenseNrTextView` shows the trip code and `plateTextView` shows the trailer plate. A second test should bind a continue card and check that `tvTitle` receives the title. A third should confirm that `invoke` returns `Unit.INSTANCE` and that a null item leaves the views untouched.